The drag-list refresh test builds a DragListView in code and calls onFinishInflate on it by hand. That differs from how the hot game page actually gets its list, so the test can pass while the real page is broken. It should exercise the list the way the app inflates it.

Right now dragListViewRefreshesHeaderAndFooter constructs a DragListView directly with the activity. It then calls view.onFinishInflate() itself, because the footer only appears once inflation ends. After that it sets the refresh listeners, gives the inner ListView an ArrayAdapter of three rows, shows the view and drags it. That setup is a guess at what a layout does. It skips the layout attributes, the parent the list sits in, and whatever else the real XML declares. So I want the test to inflate R.layout.fragment_hotgame with LayoutInflater, the way HotGameFragment probably does, and take the DragListView from R.id.list.

The page is the root, so show() has to receive the inflated page rather than the bare list. Otherwise the list would be measured outside its real parent. The drags and the listener wiring stay as they are and still go to the DragListView. I need imports for LayoutInflater and the app's R. The cast to DragListView pins down that the layout's list really is that type. The existing assertions then pin the behaviour on the real layout: a short pull gives no refresh, and a full pull refreshes both the header and the footer.